The table listeners (CT_USER, CT_CONNECTION, MKVINIT, ST_PROBE and others) compare against and send table action and flow codes as bare numbers: 1, 2, 3, 4 and 5 for actions, and 1, 2, 3 for flow requests. Reading or reviewing these switches means remembering what each number stands for, and a wrong digit would go unnoticed. CT_USER also names its user-file and snapshot methods as if they handled connections. The codes should be referred to by name everywhere, and the CT_USER methods should be named for what they handle. Nothing on the wire or on disk may change.

Right now CT_USER's updatereq treats action 4 as "clear the map and return". It then switches on 1 (add only if the name is unknown), 2 (replace and forward) and 3 (remove and forward). request switches on flow types: 1 registers the sender and falls through into the snapshot, 3 sends a snapshot without registering, and 2 unregisters. The snapshot routine writes a 4 message, then one 1 message per record, then a 5 message. The same numbers are spread through CT_CONNECTION, MKVINIT and ST_PROBE, and their meaning lives only in comments such as "Action 4 empties the user map" or "framed by a 4 message and a 5 message".

My plan is to give each code a named constant on MkvTableManager: KIL, ADD, RWT, DEL and IDL for the action codes, and FLOW_START, FLOW_STOP and FLOW_SNAPSHOT for the flow types. Every listener will then use those names. I could define the names per class, or give each listener a private set, but the codes are a protocol shared by every table. One home for them keeps the listeners from drifting apart. An enum would read better, but writeTableUpdate and updatereq take plain ints, so the values have to stay ints. To work as case labels they must also be compile-time constants, meaning static final int with literal initialisers. The values must be exactly the numbers used today: KIL 4, ADD 1, RWT 2, DEL 3, IDL 5, FLOW_START 1, FLOW_STOP 2, FLOW_SNAPSHOT 3. If I picked any other numbers, peers would see different messages.

While I'm in CT_USER I'll fix the names. The methods loadConn, saveConn and dwldConnTable read and write CT_USER.mvt and stream user records, so they become loadUsers, saveUsers and dwldUserTable. Two comments name these methods: the one about the trailing-backslash join in the loader and the one about the two-line Load form in the saver. Both need the new names. loadUsers and saveUsers are package-private, so I still need to search the package for other callers of the old names before renaming. dwldUserTable is private and is only reached from request. flush stays the entry point for saving.

The control flow has to come through unchanged. The KIL check in updatereq stays ahead of record parsing, so a clear still needs no payload. FLOW_START must still fall through into FLOW_SNAPSHOT without a break. FLOW_STOP stays last in the switch. In CT_CONNECTION, ADD and RWT still share one branch and KIL is still ignored. MKVINIT's act variable starts at RWT and becomes ADD when a record is created. In ST_PROBE, the per-record update path keeps sending ADD and the refresh path keeps sending RWT. The numeric comments, such as "Action 1 only adds an unknown name", stay accurate because the values don't move, though they could later be reworded to use the names.

Other listeners that aren't in front of me probably use the same literals and should be converted in the same pass. Otherwise the codebase ends up half-named. I also need to check that nothing else already defines a constant with one of these names on MkvTableManager and gives it a different meaning.

A test should pin the wire behaviour. For a CT_USER with a few users, a FLOW_SNAPSHOT request should produce writeTableUpdate calls with action 4 first, then 1 for each user, then 5, all with the flag 1. A FLOW_START request should also register the sender, and FLOW_STOP should remove it. updatereq with 4 should empty the map. With 1, a duplicate name should be neither replaced nor forwarded. A test should also assert the literal values of the constants, so that a later edit to them fails loudly. A save followed by a load should round-trip the user file.